Several comments in the OsmMapHelper map code name methods by short, cryptic identifiers such as a(), s(null), R(this), R(null), w() and J(). The code beside them calls getTileSizePixels, getScreenRect, setOnMarkerClickListener, closeInfoWindow and isInfoWindowShown. Readers cannot link the comments to the calls they explain, so the notes on tile cache sizing, map readiness, marker listener cleanup and info window closing are harder to follow and easier to break by mistake. The comments should name the real methods, with no change to behaviour.

Four comments in this class name methods the code never calls. The cache-size note says a() * density * 0.5, but the calculation just below uses tileSource.getTileSizePixels() times the display density times 0.5, truncated to int. isMapReady's note mentions s(null), while the code checks getMapObject().getScreenRect(null).height() > 0. In showMarker the note talks of R(this) and R(null), and the call there is marker.setOnMarkerClickListener(this). In hideMarker the note says w() runs only when J() holds, and the code guards closeInfoWindow() with isInfoWindowShown(). Each comment describes its code correctly. Only the names are wrong, so a reader has to work out which letter means which method.

The fix is to replace each short name with the method actually called, keeping the wording and claims otherwise intact: the 512 → 768 at density 3.0 and 384 at density 1.5 examples stay as they are, and so do the notes that hideMarker and onClear must keep clearing the listener and that onClear also guards closing the info window. The longer name makes the showMarker comment too wide, so I wrap it across two lines. I considered removing these comments instead, since the method names speak for themselves. But they record constraints the calls alone don't show, such as listener cleanup on both exit paths and the example cache-size values, so I keep them.

Only comments change, so compiled behaviour is the same and no test is needed. I should still make sure the claims stay true after renaming. That the onClear path clears the listener and checks isInfoWindowShown before closeInfoWindow is asserted, not visible here, and is worth a quick look.